The bottom menu dialog helper opens a menu but returns nothing, so callers cannot get at the dialog it shows. They cannot close it themselves or attach behaviour to it later. The new action editor and chooser screens probably need that handle.

Today `buttomMenuDialog` builds the dialog with `newDialog` and fills `du_menu_list` from the `MenuBean` list. It wires each item so it dismisses the dialog, then calls `show(dialog)` and drops the result. The method is `void`, so the `Dialog` stays local. A caller that opened the menu has no way to dismiss it when something else happens, for example when an outer form closes or a result arrives.

I will change the return type to `Dialog` and return what `show(dialog)` gives back. This reuses the existing helper's result, so I don't need a second path or an extra callback parameter. Callers that ignore the value still compile, so nothing else has to change.

I still need to check what `show` returns when it cannot display the dialog, for example with `appContext` or an invalid window token. If it can return null, new callers must handle that.

A test should confirm three things:
- the returned instance is the one on screen,
- it reports `isShowing()`,
- clicking an item still dismisses it.